On the order details screen, the customer service icon appears as soon as a load reports success, even when the response has no model, no order, or no order details. Tapping it then has no order data to use. Also, an order with no delivery address leaves the program section and bottom price rows showing stale values. The icon should appear only when order details exist, and those sections should always reflect the current order.

In the success branch of the load handler, right_icon is made visible before mOrdersModel is checked at all. If the model, its data, or the order is null, the screen falls through to the empty page but the icon stays visible. Its comment says onClick reads the order data, so onClick likely dereferences the order's detail and can fail or do nothing useful. I'll move the visibility call inside the branch where the order is confirmed non-null, next to updateOrderView and hideAll. I'll also guard it on getOrder().getDetail() being non-null, since that is probably what the click handler needs. I'm not adding a hide call on other paths, so I still need to check whether the icon starts hidden.

In updateOrderView, a null getExpress() clears the address fields and then returns early. That skips filling the program section and the bottom price rows, so they keep whatever the previous render left. Dropping the return lets the rest of the method run after the address is cleared. I need to confirm that the code after the if/else does not itself dereference express. A test should cover two cases. A response with a null order, or with no detail, must leave the icon hidden. A null express must still fill the price rows.